The UI code uses a modifier type called `Modifier2` everywhere a layout modifier is passed or held. That means composable entry points such as `AccountCard.render`, and the local modifier variables inside them, do not line up with the standard `Modifier` type the rest of the UI toolkit speaks. Callers that hold an ordinary `Modifier` cannot pass it straight in, and the odd name makes the code harder to read. All of these signatures and locals should use `Modifier`, with the card's layout, click handling and rendering unchanged.

Today `AccountCard.render` takes a `Modifier2` parameter. Every modifier it builds along the way is also typed as `Modifier2`. That covers the clickable card modifier, the row modifier after materialization, the weighted column modifier, the trailing row modifier, the badge modifier and the icon modifier. The values come from calls such as `ClickModifier.clickable`, `rowScope.weight`, `Modifier2Utils.materialize` and the `androidx.compose.foundation.layout` helpers. Those calls are what actually produce modifiers, so the declared type is just a label on what they return.

The need is consistency. The same `Modifier2` naming shows up in other screens, such as the agreement header and the item section helpers. All of it should move to the standard `Modifier` type, so that a single modifier type flows through public composable signatures and internal locals. The name `Modifier2` is unclear. Keeping two names for the same concept invites mismatches at call sites and makes the composable bodies harder to follow.

I could add an alias or keep `Modifier2` as a subtype. That would leave the confusing name in place and still force conversions at the boundaries. I would rather change the declared types directly, both in the `render` parameter and in each local. I do this only if the producing calls already return something assignable to `Modifier`, and I should check that in each helper's declaration rather than assume it. I am leaving the helper class name `Modifier2Utils` alone for now. Renaming it would ripple further, and only its return type matters here.

Edge cases are few, because the runtime behaviour does not change. The changed-bits logic in `render`, the restart group key 1860742959 and the `clickable` call all stay as they are. The `clickable` call keeps the enabled flag, the null, `false` and the flag value 6. The row spacing of 12 stays. The weight of 1.0F with fill true keeps the text column taking the leftover space. The 24-unit icon size and the badge background built from `ColorPalette.accent` stay too. I do need to confirm that `modifierCompanion` is itself typed as, or assignable to, `Modifier`. The weight, materialize, icon-size and badge calls all receive it, so a mismatch there would break compilation.

Other things have to move in step. Every implementation of `ScreenItem` probably needs its `render` signature updated together, and so does the interface declaration, or the override will no longer match. Call sites that pass a modifier into `render` need a look. The agreement and item-section composables follow the same pattern.

Nearby code in the same cleanup is also moving from the empty-marker constant to `Composer.Companion.getEmpty()`, and from assigning a restart block directly to calling `updateScope`. I will check whether `AccountCard` uses either of those older forms. For tests, the main check is that the project compiles with no remaining `Modifier2` references in signatures. A rendering test of the account card should still show the avatar, the weighted text column, the view-count badge and the arrow icon, and a click should still fire the remembered click callback.